The metronome screen does not follow the beats the engine plays. The current beat index only ever gets reset to -1 when playback stops; nothing sets it while playing. Nothing keeps the last beat or a running beat count, and the practice screen's score playhead does not move in time with the metronome. I want each beat to update the visible beat position, and an active score-following session to advance the playhead through the score, looping where set. Playing along with a score depends on this.

Right now MetronomeViewModel's init has one collector on playing. It sets mutableBeatIndex to -1 when playback ends, and nothing collects the engine's beat flow. The error flow carries a String, and dialHandler is a PracticeViewModel built from this view model. That practice class is moving from PresetViewModel to MetronomeViewModel and now keeps an activeJob FollowPlan, so the metronome side has to drive it.

I'll send both streams through PlaybackStateHandler, with a kind selector: 0 for beat events and 1 for the playing state. Beat and stop logic then live in one place, not in separate inline lambdas. For each beat the handler stores the last BeatEvent, sets the beat index from beatIndexInBar, and bumps a beat counter. If activeJob is set and a score is loaded, it moves the practice playhead. Before the plan's lead beat it stays at plan.start; after that it advances one step per bar, wrapping inside plan.loop when a loop is set. The handler reads these flows directly, so mutableBeatIndex, mutableError (now typed BeatEvent?) and the new mutableBeatCount become public fields, and so does dialHandler. Anything that still reads error as a String message needs a look, because it now holds the last beat.

The playing-state branch must keep the current behaviour: beatIndex goes back to -1 when playback stops. The handler does not reset the beat count on stop, so I need to decide whether that is right. Tests should check several things. Beats before the lead beat keep the playhead at the start index. Later beats advance it by one, and it wraps inside a loop range. The beat index tracks beatIndexInBar while playing and goes back to -1 once playing turns false.